Fragments built on the shared binding fragment base get their view models from the plain default factory. That means any view model whose constructor takes repositories cannot be created in them. The tab screens need those view models so that every main-screen tab can open and show its content.

Today BaseBindingFragment creates its binding, registers on EventBus and subscribes to BaseEvent, but it leaves defaultViewModelProviderFactory as the Fragment default. A `by viewModels()` call in a subclass therefore falls back to the stock factory. That factory cannot build view models that take repositories. The injected factory lives with the activity component, so the fragment should ask it first. I am overriding the getter to go through DefaultViewModelFactories.getFragmentFactory. It takes this and super.defaultViewModelProviderFactory, so the delegate still reaches the stock factory. That mirrors what Hilt's own fragment base does, and it means subclasses do not each need to pass a factory to viewModels(). One fragment also moves off the old update BaseFragment onto HiltBindingFragment: UpdateTabsFragment, whose UpdateTabsViewModel probably needs injection.

One thing still needs a look: how the fragment factory behaves when the host activity is not injected. A test should open the main screen and click each bottom-nav item. It should confirm the expected fragment class is visible and that its view exists, which fails if any tab's view model cannot be built.